On the user tab, the "log out" and "cancel account" rows have no click handler in the fragment, so tapping them does nothing. That leaves users with no way to sign out or start account cancellation from that page. Log out should refresh the tab into its logged-out state. Cancel account should ask for confirmation when the user is signed in and open the cancel-account screen otherwise. The fragment also relies on helper classes with unclear names for lazies, the service lookup and image loading. It should use the standard Kotlin lazy, Koin and Coil APIs, the same as the other user screens.

Today `UserFragment` builds its lazies through `LazyFactory`, two of them with a `LazyMode`. It reads `policyUrl` and `serviceUrl` from `ServiceLocator` and exposes that locator through `getImmersionBarConfig` to satisfy `ScopeProvider`. Its `viewModel` is an untyped `Lazy`. `loadAvatar` casts the request manager to `RequestManagerImpl` before enqueuing. `initView` wires debounced clicks for history, feedback, clear-cache and about, but nothing for `btnLogout` or the `btn_logoff` view. The refresh coroutine already decides whether the logout rows are visible, so users can see buttons that do nothing.

The two missing handlers are the actual bug. For log out I launch a refresh coroutine with `com.bumptech.glide.c.K`, which the fragment already uses in `initView` for its load coroutine. It runs in the view lifecycle owner's scope with the same null, `DEFAULT_VALUE` and 3 arguments, so it is cancelled with the view. I also want to check that the nickname's `ClickAction` with index 10 clicks `btnLogout`, because then both paths share this handler. For cancel account I call a logoff helper with `requireContext()`. It is given a `UserFragmentHandler` at index 16, so I extend the existing indexed handler class instead of writing another one-off listener. Both use `ClickDebouncer.setDebouncedClick` with 200L, like every other row.

`btn_logoff` is looked up with `findViewById` on the binding root rather than through a binding field, probably because the binding does not expose it. If that id is missing from the layout, the lookup returns null and the click wiring fails. The class comment already requires every listed child id to exist, so I need to confirm `btn_logoff` is in `fragment_user`. Calling `requireContext()` inside the click lambda is fine because clicks only arrive while the view is attached.

While I am here I move the fragment onto the real library types. `kotlin.Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode` replaces the lazy helpers, and `viewModel` becomes `Lazy<UserProfileViewModel>`. Implementing `KoinComponent` means overriding `getKoin()` to return `GlobalContext.INSTANCE.get()`, and the URL properties come from `getProperty`. The region string now comes from `RegionConfig.getCode()`. Coil's `Coil.imageLoader` and `ImageRequest.Builder` replace the old request manager, and `enqueue` no longer needs a cast. `StatusBarUtils` becomes `DisplayUtils`, and `AdLoader.load` becomes `loadBanner`. The constructor comment about the synchronized lazy being read twice still holds, since both reads stay in the constructor.

Other files have to move in step. `UserInfoActivity` switches to the same lazy, Coil and display types, and its `LogoutDialogHandler` and `UserInfoBindingHandler` now take the index first. The refresh coroutines become `SuspendLambda` implementations of `Function2<Object, Object, Object>`. The fragment one reads `UserFragment.DEFAULT_VALUE` instead of the old `$stable` field and no longer casts the loader. I am renaming the static `requireBinding` accessor to `getBinding`, so every caller must be updated. The new refresh coroutine and the logoff helper also need to exist with the constructors I call.

A test should show three things. Tapping `btnLogout` launches the refresh so the tab ends up in its logged-out state. Tapping `btn_logoff` reaches the logoff check with handler index 16. A second tap within 200 ms on either button is ignored. It should also check that `loadAvatar` enqueues a Coil request targeting `ivHead`, and that the view model resolves to a `UserProfileViewModel` on the main thread.